Two display bugs in the topic-label helper. A topic title set on a label that was hidden earlier stays invisible. A test number written with extra spaces, such as "TEST  05", loses its digits because the prefix/characters split goes wrong. Both should display correctly.

When a theme name is present, the title branch of UtilidadesRotulo sets the text from Html.fromHtml(nombreTema) and clears the background. It never touches visibility, so a tvTemaTitulo that some other path left hidden stays hidden. The rendering is correct but the user sees nothing. I'll set it VISIBLE in that branch alongside the text and background. That keeps the branch self-contained rather than relying on whoever hid the view to undo it.

In the number branch, numero.split(" ") on "TEST  05" yields "TEST", "", "05". letras becomes the empty string and the digits are lost. Splitting on " +" collapses runs of spaces, so prefijoNumero is "TEST" and letras is "05", and the comment needs updating to say so. Single-space input behaves as before. A leading space would still produce an empty first element. It is probably worth a look whether numero gets trimmed before this point. Tests should check that "TEST  05" and "TEST 05" both split into "TEST" and "05", and that a title label that starts hidden ends up visible.